The Excel export code, along with a few other classes in the framework, carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts, stray semicolons, `new String("")` where a literal would do, redundant `abstract` modifiers on interfaces, explicit empty varargs arrays, and bare magic numbers where POI has named constants for border styles. I want these cleaned up so the code reads clearly and builds without warnings. The generated spreadsheets must look exactly the same as they do today: same row height, same borders, same header text.

In the export routine, the header row height is set with `(short) (500)`. That has a pointless extra pair of parentheses around the literal. Three cell styles take a raw `(short) 1` for each of their four borders: `style` for column names, `dbStyle`, and `strStyle` for data cells. The column-name loop seeds `strColumnName` with `new String("")`, and every iteration overwrites it from `getListTabHeader()` anyway. None of this is wrong at runtime. It is noise, and the bare `1` hides its meaning: a reader has to know that POI's value 1 means a thin border.

The fix for the borders is to name the intent with `HSSFCellStyle.BORDER_THIN`. That constant is the POI short value for a thin border, so the style records stay byte-for-byte the same. I prefer it to defining a local constant, because the library already provides the name. The other POI calls here already use `HSSFCellStyle.ALIGN_CENTER` and `VERTICAL_CENTER`, so the borders will match them. The row height stays a cast of 500 and just loses the extra parentheses. `strColumnName` becomes a plain `""` literal. The merged region, the encoding call, and the loop logic that hides columns named "1" stay as they are.

The same kind of cleanup is needed elsewhere. In `ParamServlet.getValue` there is a double semicolon. `IPageCore` is declared `abstract interface` and has `public abstract` methods, and both modifiers are implied. `DictManager.GetKeyValueJsons` and `StringBodyTest.sendPage` pass `new SerializerFeature[0]` to fastjson's `toJSONStringWithDateFormat`. The varargs form without that argument is equivalent, so that argument goes, and the `SerializerFeature` import becomes unused and goes too. `DictManager` also fully qualifies `com.alibaba.fastjson.JSON` even though `JSON` is imported, so it can use the short name. `StringHelper` has a doubled `(String[])` cast and casts `null` to `(byte[])` and `(String[])`, and those casts can be dropped. Other files probably have similar leftovers that I still need to sweep.

The main risk is accidentally changing behaviour. The border constant must be the thin one and not medium or dashed. The varargs calls must resolve to the same fastjson overload with an empty feature list. Dropping the null casts is safe here because these are plain assignments, not overload-sensitive arguments. Changing `IPageCore` does not affect implementors, since interface members are already public and abstract.

A test should export a small bean with a few columns, including one named "1", and check the result. The header row height should still be 500. Every header and data cell should report thin borders on all four sides, and the hidden column should still have zero width. For the JSON helpers, a check that a date field still serializes in the "yyyy-MM-dd HH:mm:ss" format would confirm the overload change is neutral.